The Study Zone has no place to list its PDFs, so users cannot browse them or download them the way they can with videos. The Study Zone needs a PDF list that users can tap to download a file, kept separate from the app's other PDF lists.

SharedData already holds the app's general lists in static fields: pdfDataList, videoDataList and batchDetailsList. It offers getters, setters and clear methods for them, and clearBatchData swaps in a fresh ArrayList. The Study Zone PDF fragment gets no arguments and reads its list from shared state. If it reused pdfDataList, it would show and overwrite PDFs that other screens rely on. So I am adding a separate pdfStudyZoneData list with a getter, a setter and clearStudyZoneData. The fragment's videos go in as a Gson-serialised argument, but the PDFs are handed over through this static holder, which follows the pattern the class already uses.

Clearing assigns a new list and does not call clear(). Any view that still holds the old reference therefore keeps its contents, as clearBatchData does. The setter stores whatever list it receives, so a caller that passes null would probably break the fragment's loop over the titles. Whoever loads the Study Zone data still needs to call setPdfStudyZoneData before the fragment is created. A test should check that setting, getting and clearing this list leaves pdfDataList untouched.